In the course detail screen, the "All" and "Demo" tabs open each other's pages. "All" opens the demo course list and "Demo" opens the full course list, so users who pick a tab see the wrong content. Each tab should open the page its label names.

In TabFragmentAdapter, the branch that builds a fragment from the tab title maps "All" to DemoCoursesFragment and "Demo" to CourseFragment. The two assignments are simply crossed. Both branches pass courseBundle through g1 in the same way, so swapping the two constructors fixes the mapping without touching the arguments. Neighbouring branches such as "Free", the purchased label, previousLiveLabel and liveCoursesLabel stay as they are. I could instead rename the tab titles to fit the current fragments, but the labels are what users read, so the fragments should follow the labels.

The existing CourseTabsTest asserts "All=DemoCoursesFragment", which locks in the bug. It needs to change so a "Demo" title resolves to DemoCoursesFragment. A test case asserting "All" resolves to CourseFragment would probably also be worth adding. The bundle checks on page 0 (courseid, isPurchased, isFolderCourse) should still hold.